On devices set to locales that use a comma as the decimal separator, such as German or French, `getRoundedNumber` in `AccountViewModel` crashes or fails to parse. Rounding should give the same numeric result on every device, whatever the user's language settings.

Right now `getRoundedNumber` formats the value with `String.format("%.${digits}f", value)` and then calls `toDouble()` on the result. `String.format` without a locale uses the device's default locale, so in many European locales 3.14159 becomes "3,14". Kotlin's `toDouble()` only accepts a dot as the decimal separator, so that string throws a `NumberFormatException`. The null case returns 0.0 and is not affected.

The smallest fix is to pin the formatting to `Locale.US` so the output always uses a dot and parses back correctly. `Locale.ROOT` would work as well. Switching to `BigDecimal.setScale` or math-based rounding would avoid the string round-trip entirely, but that could change rounding behaviour, and this fix keeps the existing semantics. A test should set the default locale to something like `Locale.GERMANY`, call `getRoundedNumber(3.14159)`, and check that it returns 3.14 without throwing. It should also confirm that null still gives 0.0.